On the supplier under-shelf detail screen, when a shelf or unshelf request fails, the selling switch is set back to its previous state. That reset fires the switch's change listener, which sends a new shelf request. The failure handler should only restore the switch and send nothing further.

The selling switch's OnCheckedChangeListener reacts to every state change. When checked, it calls setChecked(true) and upOrUnder("0"), and the other branch probably calls upOrUnder with the opposite value. In the failure callback of that request, the code shows a toast and then calls setChecked on the switch based on detailBean.getIsOnShelf(). If the switch really changes state there, the listener fires again and sends a fresh upOrUnder request. If that request also fails, the switch flips back again, and the loop can keep going.

One option is to detach the listener around the reset and attach it again afterwards. But the listener is an anonymous class created inline, so I would have to pull it out into a field. A simpler fix is a boolean field, restoringShelfSwitch. I set it to true around the programmatic setChecked calls, and the listener returns at once while it is true. setChecked calls its listener synchronously on the main thread, so a plain field is enough. A test should check that a failed request restores the switch without calling upOrUnder again, and that a user toggle still sends exactly one request.